When a thermometer gauge component is opened on its own in a window rather than on a dashboard, its gauge does not get a proper height. It should be as tall as the rows the gauge keeps by default, so it displays properly outside a dashboard.

A thermometer gauge, EPiComponentThermometer, probably gets its chart height from a dashboard, which gives it a number of rows. Until a dashboard does, the gauge keeps a default of 15 rows. When ComponentOperationFactory.showComponentWindow opens the gauge by itself, no dashboard sizes it, so the chart returned by getChart probably ends up with a height that has nothing to do with its rows, or none at all. What I want is for the window path to size the chart from the gauge's own row count at 30 pixels a row. I would rather take the height from the gauge's rows than fix a pixel height inside the window code, so that the window and the dashboard agree. I still need to check how the dashboard turns rows into pixels and reuse that, instead of adding a second formula.

The test should set the gauge up with epSetup on a sample campaign and check that showComponentWindow returns true. After that, the chart, cast to JComponent, should be exactly 15 × 30 pixels high. Checking the exact value rather than just a non-zero height ties the window to the rows the gauge keeps. If the gauge is later given its own row count, the expected height should follow that count.